The contact/error-report presenter and its sibling presenter call their screens through different callback names for the same events: a loaded list, a network failure on load, a failed submission and a submission result. Screens implementing these contracts can't share handling, and the names mislead. The presenters should report the same four outcomes under one consistent set of names that match the view contracts they declare.

ContactPresenter is typed on TalkErrorView, but it calls onContactBooksError, showContactBooks, onUploadError and onUploadResult. Those are not the names the view contract uses, and its sibling ContactPresenter2 used yet another set (showUploadError, showContactList and so on). The contract now declares showErrorList, showNetworkError, showSubmitFailure and onSubmitResult, and ContactView mirrors it with showList in place of showErrorList. So I rename the calls in this presenter to match TalkErrorView. I keep the control flow exactly as it is. On a load error, a previously received contactRoot is still shown through showErrorList rather than the network error, and the result is delivered only in onComplete. A rename alone cannot drift in behavior, whereas folding the two presenters together would widen the change.

Some quirks stay as they are. Only the upload onError checks mView for null; the onComplete paths call mView unchecked even though BasePresenter2 nulls mView on detach. A stale uploadResult can also be redelivered. Every implementer of TalkErrorView probably has to rename its methods too. A test should check that each outcome reaches the intended view method, including the case where a load error arrives after a list was already received.